The dlog queue test is flaky. It sends a custom event and a money flow while the gateway is down, then expects the waiting queue in one fixed order. The two sends are asynchronous, so either can be stored first. The test should check that both are queued, whatever the order.

Right now the test in DlogQueueTest ticks until waiting() contains "MoneyFlow". It then asserts that the list reads exactly "[CustomEvent, MoneyFlow]". The two MSLDSDK.action calls run asynchronously, so the order in which records land in the queue is not guaranteed. Two things can go wrong. MoneyFlow may be stored before CustomEvent. Or the wait may end as soon as MoneyFlow appears, before CustomEvent is stored at all. Both make the equality check fail for reasons unrelated to the queue's behaviour.

I'll change the wait condition to waiting().size() == 2 so both records are known to be in. Then I'll take the list, sort it with Collections.sort, and compare it to the same expected string. I considered checking each element with contains, but sorting keeps a single exact assertion. That still catches duplicates or a stray extra entry. The rest of the test stays as it is: it starts the gateway, waits for the queue to empty, and checks that the MoneyFlow record has opt_id "m-2".